In the loan statement list, the final "Total" row is skipped whenever it is the only group, so a statement with a single group shows no total. The expand arrow can also appear on the total row, and on rows that should not have one, through recycled views. The total row should always be drawn, with no arrow, and arrows should only show where intended.

In getGroupView, the last group is styled as the total row (pink background, white text, "Total" label, formatted totalAmount, status image hidden) only when groupPosition equals getGroupCount() - 1 and groupPosition is not 0. With one group, that group falls into the ordinary branch and no total is drawn. I am dropping the groupPosition != 0 guard so the last group is always the total row. I need to check that a single-group statement really means a lone total row here. The probable alternative is that it is the only data row, in which case this would hide real data. So I should look at how the group list is built before committing.

Recycling is the second problem. The total branch hides statusImage but never touches arrowImage, so a recycled view can bring an arrow into the total row. I am hiding it there. In the normal branch the arrow is only set up inside a condition, and when that condition fails the visibility is left as it was. I am adding an else that sets it to GONE. A test should cover a single-group list, showing the total with no arrow, and scrolling a recycled total view back to a data row and the reverse. It should confirm each row's arrow visibility matches its data.